PersonalitySettingsDialog pulls its title, message and button strings from the generated per-type class R$string. Java source cannot depend on those nested-class names, so the file does not compile properly. It should use the module's normal R class and its string resources, as the other dialogs in the preview module are being moved to do.

Right now PersonalitySettingsDialog imports com.vivo.preview_module.R$string and hands four ids to the c0_2 builder: the title through z, the message through l, the confirm button through v and the cancel button through o. R$string is the binary name of the nested class R.string. Source code should refer to it as R.string through an import of R. Using the dollar form ties the file to how the generated class is laid out on disk, and that is unclear and fragile. I'll import com.vivo.preview_module.R and write R.string.<name> at each of the four call sites.

The resource names stay exactly the same, and so do the builder calls and the listeners passed with them. CloseMagazineDialog, CloseConfirmDialog, CloseMagazineSlideDialog, BaseSettingMenu and DislikeOption get the same swap, and other files probably still need a look for leftover R$ imports. There's no behaviour to test. What matters is that the module compiles and that the dialog still shows the same title, message and two buttons.